The element that NodeFactory builds for a:noFill (token 1547 / 0x60B) carries the class name Scene3D. That misleads anyone reading line, body-property or line-property code. The element and every field typed by it should be named for no-fill, so the model reads correctly.

Right now NodeFactory creates a Scene3D for code 0x60B. LineElement stores it in a field `noFill` typed Scene3D and casts to Scene3D in its child handler for 1547. Its own comment even says that NodeFactory makes the noFill element a Scene3D. BodyPropertiesHandler and LineProperties do the same with their `scene3D` and `emptyFill` fields. The element is the a:noFill marker, not a 3D scene, so the type name is simply wrong. I rename the type to NoFillElement instead of adding a separate class alongside Scene3D. Every consumer already casts the same factory product, so they stay consistent with each other.

Everything that names the old type has to change together. That means the factory case, the casts and field declarations in LineElement, BodyPropertiesHandler and LineProperties, and the comment in LineElement. BodyPropertiesHandler's field name `scene3D` is probably also misleading, but I leave field names alone to keep the change to the type. I still need to check for other users across the project. A test should parse a line with a:noFill and assert that `noFill` is a NoFillElement with no ClassCastException.